The check-in code reads the same facts about a setting under several different field names, for example whether check-in is on and which day it is. This makes the manager and the screens easy to get out of step. Every caller should read one consistent set of fields.

Right now the manager gates three things on setting.checkInEnabled: the auto-open path (together with autoOpen and the alarm time), the manual open (where a null setting still opens), and the feed check after recordEvent, which also needs popupCount > 0. The base check-in activity's bindData, though, rejects data through a separate valid flag. If those two are ever populated differently, the manager could open a window that bindData closes at once with "获取签到数据失败". The day, countdown and remaining-count fields have the same problem, because subclasses and the dialog use different names for them. I want one field per fact in the shared model, rather than syncing duplicate fields or adding alias getters, because aliases would keep the drift possible.

Here the change is a straight swap to the unified availability field. The null-setting branch, the popupCount and delaySeconds checks, and the alarm-time condition all stay as they are. Every other reader of the old names has to move in step, including the activities, the dialog and the result screen, and the parsing code probably needs to fill the unified field. Tests should pin down three things. A loaded setting that is unavailable must not auto-open and must take the toast branch on a manual open. A null setting must still launch. bindData must reject unavailable data and any day-reward list whose size is not 7.